After a rep logs out and logs back in, the app offers the stores saved on the device from the first login instead of asking the API. A store given to the rep since then never appears in the picker, and a wrong password is not cleanly refused with the form left usable. Logging in should always get the rep's current stores, and a refusal should leave the form ready for another try.

Today the login flow reads the device's store list first and only calls `fetchStores` when that list is empty. So once a rep has logged in, later logins never ask the API for the store list. `fetchStores` also returns an empty list for both a refusal and a missing answer, so the two cannot be told apart. I want to make `fetchStores` return null only when no answer comes (an `IOException`) and an empty list on a refusal. The login then asks the API every time and uses the device's list only on null, and switch-store mode asks the API as well. I don't want to keep the device list as the first source, because that is what hides new stores. Falling back to it on a network failure keeps offline login working.

The form also has to stay usable after failures. When `storeLogin` gets no user info, it should dismiss the loading dialog, which means `dismissLoading` stops being private. A failed first sync should close the dialog too. In `ProfileTest`, the re-login part should pin down the whole path. I add a second store on the API's side. A wrong password must bring up the "Invalid login or password." dialog. After dismissing it, I type the right password, probably the same `secret1` the `logIn` helper uses, into the same screen and tap login. The picker must then list both "Demo Store" and "Second Store", and picking one must go on to `MainActivity`. The `pickStore` helper and the store-adding code move out of `LoginTest` so both tests can use them.